The promo codes screen shows nothing when a user has no promo codes. The blank area looks like a page that failed to load, not like an empty list. A user opening promos with none saved should see a plain label saying there are no promo codes yet. Once a code is added and shows in the list, the label should go away. The screen's tests should cover both states.

The job 20 test in PromoCodesTest opens the profile, clicks the promo menu item and reaches PromoActivity. From there it adds "WELCOME10" and waits for "-10% on trips" in rvPromocodes. It then checks that the row's radio button is on, clicks the row, and waits for the backend promo status to become "disabled". The test never looks at the screen before a code exists, so the empty state is not pinned down at all. I want the test to state that an empty list is labelled, using a tvNoPromos view. I'd rather assert a visible label than assert an empty adapter, because an empty adapter is exactly what leaves the screen blank.

In the test, right after PromoActivity opens, I wait with idleUntil until tvNoPromos exists and is VISIBLE. The list probably loads asynchronously, so a plain immediate check would be flaky. After the code appears in the list, I assert the label is GONE, not merely INVISIBLE, so it doesn't hold layout space above the rows. The doc comment should say that the job now covers the empty state as well. On the app side, the layout probably needs the label, and the activity needs to toggle it whenever the list data changes. That includes the refresh after an add, and it still needs a look to see where that refresh happens.